The break point task handler passes its status check to waitForRuntimeInteraction using method-reference syntax, which the toolchain we build this code with does not accept. The handler should build there and still pause, resume or fail exactly as it does today.

doTaskAction casts myData_ to BreakPointData and sets its status to WAITING. It then calls waitForRuntimeInteraction with a message, data::getStatus as the status source, and WAITING as the value to wait on. Afterwards it reads the status, marks the data COMPLETE, and returns 1 on FAIL and 0 otherwise. The method reference is the only construct in the way. I'll swap it for an anonymous IntSupplier whose getAsInt returns data.getStatus(). That keeps the waitForRuntimeInteraction signature and every caller unchanged, rather than adding a new interface to GeneralTaskHandler. The captured local has to be declared final for an inner class to use it under older language rules. AcceptanceTestTaskHandler uses the same pattern and gets the same treatment.

The key point is that the supplier reads the status each time it is called rather than capturing the value once. If it captured the value, the wait would never see a user's continue or fail. A test should set the status from another thread while the handler waits. It should then check that the handler returns 0 after a continue, returns 1 after FAIL, and leaves the data COMPLETE in both cases.